Decoding `BlurEntityModel` and related shot-config models does not wire up the custom serializers for nested threshold and gyroscope types. Nested fields should decode through their dedicated serializers, and a missing field should still report a missing-field error instead of failing somewhere else.

Right now `BlurEntityModel.thresholdExposure` is a plain property of type `ThresholdBlurEntityModel`. The plugin therefore resolves a default serializer for it instead of the hand-written `ThresholdBlurEntityModelSerializer`, which the Java `ThresholdBlurEntityModel` constructor already refers to. The fix that fits the existing code is to annotate the property with `@Serializable(with = ThresholdBlurEntityModelSerializer::class)`. I am not adding a contextual module because the serializer objects already exist. The same gap shows up for `gyroscope` in `ShotEntityDomainModel` and for both threshold fields in `ExposureEntityModel`, so those get the same per-field annotation. The Java `ThresholdBlurEntityModel` constructor also has to read the descriptor through `ThresholdBlurEntityModelSerializer.INSTANCE.getDescriptor()`, because the serializer is a Kotlin object.

In the secondary constructor, the bare `run { ... }` becomes `kotlin.run`. I am doing this to avoid any chance of an unexpected `run` being resolved, though it is probably not strictly required. That block checks `3 != (seen and 3)` and throws the missing-field exception. Tests should decode JSON that omits `enabled` or `thresholdExposure` and expect a missing-field exception rather than a null error. They should also round-trip a full model to confirm the nested serializer is used.